On the home screen, deck cards get reused as you scroll. When a card that showed a real deck is reused for a "create custom deck" tile, the old deck's name stays on the tile. This happens in the free row and in the other deck rows. The create tile should show only its artwork, with no name, however the card was used before. A stale name makes the tile look like an existing deck and confuses users about what tapping it does. A regression test should cover both row types.

Both binding paths branch on the deck: DeckBindingViewHolder for the free row and DeckListAdapter for the other rows. A normal deck's branch probably sets and shows the name text; the file imports makeVisible. The two create-tile branches (isCustomFree true, and the remaining else case) only set the preview image resource and the click action. They never touch tvName. So a holder first bound to a named deck keeps its visible name and text when it is rebound to a create tile. It is plain view-recycling leakage, and it affects both create variants in both places.

The smallest fix that matches the existing code is to hide tvName inside each create branch, using the same hide helper from app.review that sits beside makeVisible. That is four spots: two branches in DeckBindingViewHolder and two in DeckListAdapter. I could instead reset visibility at the top of every bind. But each branch already sets its own view state, so making the create branches explicit keeps the style consistent and keeps the image and name handling next to each other. The named-deck branch still needs to make the name visible again when a create-tile holder is reused for a real deck; I will check that it does.

The test should pin down the recycling case, not just a fresh bind. For each adapter I create one holder, bind a named deck (id 1, "D1"), then bind a custom-free create deck to the same holder. I then assert that the name TextView is not VISIBLE, which allows either GONE or INVISIBLE. For the free row I go through homeAdapter's adapters with view type 6. For the paid row I use the DeckListAdapter produced by DeckCallback(homeAdapter, 2). I call submitList(null) before the second list, probably so the new contents are taken rather than diffed. The binding type s_2 and its f_3 field are unclear names; I take f_3 to be the name view.